Finding the next sibling of a table cell breaks when the cell continues into a linked part, meaning its row differs from its merge owner's row. The lookup should return the right sibling for both ordinary and continued cells, so navigation across split tables works.

In findNextSibling, the table row comes from the cell's LayoutBox node and the merge info from parentRef. The comment notes that a cell whose row differs from its merge owner's row continues in the linked part. The working variable absCellOrClone is typed LayoutNode2, but it has to hold either the cell itself or its clone in the linked part. The clone is probably a more general part, not a LayoutNode2, so the narrow type is wrong for the continuation case. TableCell is also used in the signature without being imported here. I will add that import, plus EditContext, which the surrounding work needs.

I will widen absCellOrClone to app.layout.Part rather than cast the clone down to LayoutNode2. A downcast could only fail at run time. I am writing the name fully qualified, probably because a plain Part would be ambiguous in this file; that still needs a check. Whatever later reads absCellOrClone must only use what Part offers, so I need to look over those uses. LayoutBox is also gaining a floating reference to its anchored object, which fitLinesToWidth reads on kind-8 parts. A test should cover a merged cell that is split across a linked part and one that is not, and check that both return the expected sibling without a cast failure.